The rebate centre should always open on the activity the game is currently showing. The SDK runs across several activities, for example after the game restarts its main activity while the process stays alive. Today the centre probably stays tied to the first activity it was opened from, so later it can attach to a finished activity or not appear at all. In the exchange dialog, the confirm button should also stay disabled until the player picks an amount, so nothing can be sent without a choice.

The J15 test in RebateCentreTest walks the rebate flow on one activity. It opens the exchange dialog, checks that the five option is disabled, picks two, confirms, and checks that "200" reaches the backend and both dialogs close. It never checks the confirm button before an amount is chosen, and it never opens the centre a second time. The way the rebate module builds or keeps its dialog still needs a look. Probably it holds one instance built on the first context, the same pattern the splash dialog has when it reuses its shared instance even when a different context is passed.

I want the fix to follow the splash change. Keep the shared instance, but build it again when the base context of its current context is not the activity being passed in. A dialog's context is a theme wrapper around the activity, so comparing through ContextWrapper.getBaseContext() is the reliable check. Building a new dialog on every open is the other option. It would throw away state for no gain when the activity is the same, so I avoid it.

The test should pin two things. First, right after the exchange dialog appears, h_dialog_exchange_ensure is not enabled. Second, after the first flow ends, I build a fresh Activity with Robolectric and open the module through ModuleFactory.getInstance().show(second, RebateModule.class). I then find the newest dialog holding h_rebate_list_view and assert with assertSame that its base context is that second activity. Because the rebate dialogs build their content when attached, the lookup must use the existing helper that waits for the view to appear.